Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 or 17. This hides which Android release each branch targets and invites off-by-one mistakes. Each check should name its version so readers can see what it guards, without changing any behavior.

In PermissionManager, checkPermissions treats SDK_INT < 23 as "permissions granted by default" and calls onPermissionManagerSuccess. The recursive pending-permission check gates ActivityCompat.checkSelfPermission on SDK_INT >= 23. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M states exactly what is being guarded. I keep both comparisons as they are, < in one place and >= in the other. Only the literal changes, so the code compiles to the same thing and the boundary stays put. Rewriting the logic, for example folding it into a helper, would mix a behavior change into what should be a readability-only cleanup.

The same pass covers the other files. The literal 16 becomes JELLY_BEAN. In LoginController, > 17 becomes > JELLY_BEAN_MR1, keeping the strict > so it still means 18 and above. In AuthenticationNoticeDialog, > 15 becomes > ICE_CREAM_SANDWICH_MR1. Nearby magic values get the same treatment where they appear: 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, setVisibility(8) becomes View.GONE, and setGravity(17) becomes Gravity.CENTER. Some of these need new imports (Color, Gravity). No new test is needed. The existing behavior at the API 22/23 and 15/16 boundaries should simply stay the same.